When saving initiator details, a failure of the final save still ends in a "save successful" info alert if none of the individual field updates failed. The user sees an error and a success message at once. The outcome after the save must show the failure, not success.

In handleSaveButtonRequest, the catch block for the save() call traces the transaction's success and failure lists and sets the se6x20ui.error.saving error alert. It does not record anything in trans. The summary alert further down is built from the transaction's results, and the existing comment says it shows "save successful" when no field failed. So the per-field successes recorded earlier win, and the user gets contradictory alerts. The real cause is that the transaction never learns about the save failure. The fix is to call trans.addFailedOperation with the same message key and exception. I prefer this to suppressing the later alert with a flag, because the transaction is already the place results are tallied, and this keeps the summary consistent.

There are still two error alerts: the one set in the catch and the one the summary produces. I accept that and update the comment to say so. I still need to check how the summary picks between info and error when both success and failure entries exist. A test should force save() to throw after successful field updates and assert that no success alert is set.